The hospital tab tests carry their own private helpers for signing in as a member and for entering as a visitor. Other test classes have near-identical copies, and one class even calls into another test class's helpers. Because the copies differ, a visitor in the hospital tests submits whatever last-period date the picker starts on, while elsewhere the date is chosen on purpose. I want the hospital tests to sign in and enter as a visitor through the same shared path as the other suites, with a stated last-period date, so all suites set up the app the same way.

Right now the hospital test class ends with two private statics. `member(phone)` opens `LoginActivity`, fills `R.id.username` and `R.id.password` (cast to `TextView`), clicks `btn_lonin` and waits for `MainActivity`. `visitor()` opens `UnloginActivity`, clicks `btn_visitor_lonin`, takes the `SelectTimeActivity` that follows, and presses `btn_submit` without touching the date. That last step is the real weakness. The visitor's state depends on whatever date the picker opens with, probably today. So "weeks pregnant" for the hospital tests is set by the picker's default, not by the test.

The other suites have the same flows. The main screen tests have a `visitor(int)` that takes a number of days and a `member(phone)`. The article tests call `MainScreenTest.visitor(100)` and `MainScreenTest.member(...)` directly, which ties one test class to another's internals. The fix is to put both flows in `AppRun`, which already holds `open`, `next` and the other run helpers every suite uses, and have all three classes call them.

I considered making the hospital class call the main screen class as the article tests do. That would spread the coupling instead of removing it. I also considered keeping a local wrapper in the hospital class that forwards to the shared helper. That adds nothing. Calling `AppRun.member("13800000001")` and `AppRun.visitor(...)` inline keeps each test readable and leaves a single place to change if the login screen changes.

The shared visitor flow takes days-ago, so the hospital tests now have to choose a number. Nothing they check depends on a particular pregnancy week. They look at the visitor tab's `btn_service_hospital`, the service hospital list, and whether `bar_dredge_service` is visible and reloads the tab into the member columns. So 30 is a modest, plausible value that keeps the visitor pregnant and early, and it is explicit instead of depending on the picker. One thing to keep in mind in the shared code: `DatePicker.updateDate` takes a zero-based month, so the `LocalDate` month needs one subtracted. The shared member helper casts the fields to `EditText`, which is what the login screen uses and a narrower type than the old `TextView` cast. That is harmless for the test.

Inside the hospital class, the six call sites switch to the `AppRun` calls: the four member ones with the two phone numbers as they are, and the two visitor ones with 30. The private helpers and their comments go, along with the now-unused imports of `LoginActivity`, `SelectTimeActivity` and `UnloginActivity`. `MainActivity` and `TextView` stay imported because `hospitalTab` and the dredge test still use them. The remaining helpers, such as `hospitalTab`, `columns`, `tap`, `rows` and `titles`, stay as they are. The main screen and article tests switch to the same calls in the same change.

The tests themselves are the check. The member tests should still find six columns for 13800000001 and three for 13800000002, in the same titles and row contents. The visitor tests should still reach `ServiceHospitalActivity` from the hospital tab and still show the dredge button as visible. If the visitor test behaves differently with a 30-day date than with the picker default, that shows the old setup was relying on an accident. It would be worth a closer look rather than just bumping the number.